In FamilyBalanceImageSaveTarget, the image-saving code copies the built file path into a redundant local, `_path`, before opening the file. This extra variable adds noise and makes readers wonder whether it is there for a reason. The cleanup should leave where the image is saved and how it is saved unchanged.

Inside run(), the code builds `path` under the parentPortal directory, from the item's imageName plus ".jpg". It then assigns `path` to a separately declared `String _path` and constructs the File from `_path`. That local is written once and read once, and it has no other use. I'll drop the declaration and the assignment and pass `path` straight to the File constructor. Creating the file and opening the FileOutputStream stay as they are, so the target location does not change.

The sibling image target for the daily diary has the same pattern, so I'll clean it up the same way. A few response listeners have similar dead locals or redundant calls, and I'll tidy those alongside. No behaviour changes here. A test would only need to confirm that an imageName such as "abc" still ends up as parentPortal/abc.jpg under external storage.